The forecast map presenter fails to compile because its ObservableField import and its RxJava calls point at names that don't resolve, such as android.core and b.b.h.a_2. The map screen should load forecast images off the main thread and deliver them on the UI thread, using the standard data binding and RxJava 2 APIs.

Right now ForecastPresenter in the map package imports ObservableField from android.core. In loadForecast it chains getForecastImages(date) through .b(b.b.h.a_2.b()).a(b.b.a.b.a_2.a()).a(response -> ...). I can't say what those single-letter names mean, and they don't build against the libraries the project uses. The intent is probably to subscribe on an IO scheduler, observe on the Android main thread, and then subscribe. The fix is to import android.databinding.ObservableField and spell the chain out with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The callback body stays the same: it logs the status, calls showForecast, and only then sets forecastDate.

I'm doing this the same way across the rainfall and station presenters and the call adapter factory, so every presenter uses one scheduling pattern. I'm using fully qualified scheduler names rather than imports to match those other files. A test should check that loadForecast calls showForecast with the response data and updates forecastDate. It should swap the schedulers for trampoline ones so the callback runs synchronously.